Calling join a second time on the room signaling client leaves the earlier socket connected and still reporting to the client. Events from the stale socket can then change this client's join state or send out its queued messages. The join, join-success, send, queue-flush and close paths are also reached from different threads with nothing coordinating them. A repeated join should fully replace the earlier connection, and these paths should not interleave.

Today join stores roomId and userId, then builds a new SocketIOClient, sets itself as listener and connects. It never checks whether socketClient already holds a live client. The old socket keeps this object as its listener and is never disconnected. The join-success callback then sets joined and flushes pendingMessages. That can arrive from the old socket, or from the new one while sendMessage is adding to the same queue on another thread. closeConnection already does the right teardown: it clears the listener, then disconnects. So in join I call closeConnection first whenever socketClient is non-null. I prefer that to rejecting a second join, because the comment lets callers re-join with a new room or user. I also prefer it to a bare disconnect, which would leave the stale listener attached.

To order these steps, I mark join, notifyJoinSucceeded, sendMessage, flushPendingMessages and closeConnection synchronized on the instance. Java locks are reentrant, so join can call closeConnection and notifyJoinSucceeded can flush while holding the lock. One risk needs checking: the listener is notified while the lock is held. If a listener callback blocks on another thread that needs this object, that could deadlock. I should also check whether pendingMessages and joined are reset on a re-join. A test should call join twice and confirm the first socket is disconnected and its callbacks no longer reach the client. It should also confirm that queued messages go out once, in order, when sends race with the join success.